The Show3DDetailActivity test only checks that "9" appears somewhere on the screen. A stray digit anywhere would pass it, and it says nothing about the second count. It should check that each count lands in its own field, so a swapped or missing value fails.

Right now the test opens Show3DDetailActivity with owner_show_id 5013 and type 15. It checks the title "宝马3系 360°外观" through AppTestSupport.shows and also uses shows for "9". That only proves the text "9" is rendered somewhere on the page. It would still pass if the value sat in the wrong view or came from unrelated text, and the other counter on the page isn't checked at all. I want the assertion tied to the specific TextViews.

So I'll look up R.id.dz and R.id.dy, cast them to TextView, and assertEquals their text against "9" and "3". Probably dz is a like count and dy is a comment count, though I still need to confirm that against the mock server's response for show 5013. The title check can stay loose with shows. This means importing assertEquals, TextView and the dbm R class. If the counts are filled in asynchronously, the setup may need an await before reading them, which I'll check.